The code that looks up views by id still casts every result by hand: TextView, PrintView, SeekBar, TabLayout, ViewGroup and so on. These casts are redundant now, because the lookup method infers the target type. They clutter the code and trigger lint warnings. They should be removed across the project so the code stays clean and the warnings go away. Behaviour must not change.

In IconTreeItemHolder.createNodeView, the node layout is inflated and then each child is fetched with findViewById and cast by hand. tvValue is cast to TextView, and the icon, arrow and two button views are cast to PrintView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing but noise and lint complaints. I'll drop them and keep the declared field and local types, so inference still gives the same concrete types. The rest of the method stays as it is: the arrow visibility depends on isDirectory, and the library-button branch depends on level 2 and libraryName.

The same cleanup applies in the other places that do view lookups. These include the view holders, FeedbackDialog, SampleDetailFragment, SampleListFragment and FolderNavigator. The redundant cast on the first child TreeNode goes too. In EditorActivity, the casts at the FileTabs and FolderNavigator constructor calls can go, because the parameter types drive inference. That leaves the TabLayout and ViewGroup imports unused, so I'll remove them. Where the target is a method argument, I need to check that the call doesn't become ambiguous with overloads. Nothing new needs a test. Building cleanly and running the existing flows, such as the file tree and tabs, should be enough to confirm that nothing regressed.